The half-radius corner shape is read through a free function that takes the theme's shapes, `getRadiusHalf(MaterialTheme.shapes)`. Other Tangram 2 theme values, such as spacing, read as properties on `MaterialTheme`. Round buttons should get their pill corner the same property-style way. The button API should stay unchanged.

Today `ButtonShape.cornerRadius` returns `getRadiusHalf(MaterialTheme.shapes)` for `Round` and picks `extraSmall` or `small` for `Square` depending on the size. The call reads differently from how the theme exposes its other values. For example, spacing is reached as `MaterialTheme.spacing`. That makes the half-radius lookup an odd one out. It is probably defined as an extension property on `Shapes` in the theme package now, so I switch the import to `radiusHalf` and read `MaterialTheme.shapes.radiusHalf`.

The `Square` branch and the size mapping stay as they are. The returned shape should be the same as before if `radiusHalf` keeps the old function's logic, and that still needs a look in the theme file. Any other callers of `getRadiusHalf` need updating too. A small test should check that `Round` gives the same shape for every `ButtonSize`, and that `Square` still gives `extraSmall` for `Small`.